Several model and cookie classes, including WifiScan, mark themselves with a util interface named Geolocated. The name says nothing about location for a cookie, and it hides what these classes really need, which is Java serialization. The classes should declare that directly and drop the misleading marker.

Today WifiScan extends BaseWifiScan and implements Geolocated. CookieHolder, SerializableCookie and Location implement the same interface, and CookieHolder, SerializableCookie and PersistingCookieStore's cookies are written through ObjectInputStream-style serialization. CookieHolder and SerializableCookie also declare a serialVersionUID. So Geolocated is probably just a Serializable marker under a misleading name. Renaming it would keep that indirection, so I'm replacing it with java.io.Serializable in each class. That lets Geolocated go away once no class uses it. WifiScan also moves its base class to ParcelableScan from the model.network.v2 package, in line with the wider package reshuffle. Location likewise switches from TimeUtils to DateConverter.formatLocalTime.

I still need to check a few things. ParcelableScan should keep the fields and Parcel/JSON handling that BaseWifiScan gave WifiScan. Any code that refers to Geolocated as a type needs updating too. Every field reachable from these classes has to be serializable. A test should round-trip a WifiScan through Parcel and JSON, and a cookie through Java serialization, checking that the fields survive intact.